The login (SendAuth) branch in WXEntryActivity tests a successful response against the bare literal 0. That hides its meaning and can drift from the SDK's own definition of success. Success should be checked against the SDK's named success code, with login handling left unchanged.

In onResp, the handler builds a JSON object from the response with type, errCode and errStr. When the type is ConstantsAPI.COMMAND_SENDAUTH and errCode equals 0, it casts the response to SendAuth.Resp and adds the auth fields, starting with code. The literal 0 is a magic number. A reader has to know the SDK's convention to see that it means success. I'll compare against BaseResp.ErrCode.ERR_OK instead, which the SDK defines for this purpose. I'll also update the nearby comment so it talks about ERR_OK rather than "errCode 0".

This should not change behaviour, as long as ERR_OK is 0 in the SDK version in use, which is probably the case. It is worth confirming. BaseResp probably needs to be imported if it isn't already, and that still needs checking. A test should pin down that a successful SendAuth response still produces the code field, and that a failed one still reports only type, errCode and errStr.